The spinner adapters in FragmentRenewalAccount look up the row's text view and use it right away, with no explicit handling of a possibly missing view. This matches the looser view-lookup style being tightened across the app. The lookup should state plainly that the view must exist. If the layout ever lacks it, the adapter should fail at that lookup and not further along.

In both spinner adapters of FragmentRenewalAccount, the row is inflated from R.layout.spinner_year with a null parent. Then findViewById<TextView>(R.id.textView1) is called and its text is set from either list[position].year or list[position]. The result's nullability comes from a platform type, so nothing in the code says whether the view can be absent. If the id were missing from the layout, the failure would surface at the text assignment, not at the lookup. I'm adding a non-null assertion to each lookup. That puts the "must exist" contract at the call site and matches what I'm doing in the other adapters and dialogs in this sweep.

I'm not adding a safe call or a fallback view. A missing textView1 would be a layout bug, and silently showing an empty row would hide it. Nothing else in these two functions needs to change. A check for this should inflate spinner_year and confirm that textView1 is present and that its text equals the list entry.